The socket service misbehaves when more than one screen uses it. If a second client registers before the first poll result arrives, the service polls the camera a second time, so every client hears the connection result more than once. If one registered client's process has died, delivering to it throws and breaks delivery for every other client, so a live screen stops getting the camera's status pushes. The service should poll once however many clients register, and it should keep serving live clients when one dies. The camera switch, sent before the camera count is known, should also go to the first camera.

Today `requestHeartbeat` in `SocketService` returns early only when `running` is set, and that flag is about the status stream, not the poll that comes before it. Between the first registration and the first `pollTimedInfo` result nothing stops a second registration from subscribing again, so the poll runs twice and each client gets `onSocketIsExit` twice. Both broadcast loops call `onSocketIsExit` or `onSocketResult` on every broadcast item with no guard. A `RemoteException` from a dead client leaves `onNext`, so `finishBroadcast` is skipped and the clients after the dead one never hear anything.

I'll add a separate flag that is true while the poll is subscribed, rather than widening `running`, because the two states end at different times. The poll's `onError` has to clear it, or a failed poll would block every later registration. Each delivery gets its own `try` that catches `RemoteException`. Relying on `RemoteCallbackList` to prune dead clients is not enough, because it only drops a client once its death is reported, and the broadcast can run before that happens. The stream observer also needs an `onError` that clears `running`, so a broken stream can start again. The start-command comment should say that the next poll result restarts the stream.

The test binds the real service through Robolectric's `buildService(...).create()` and casts `onBind`'s result to `ISocketService`. It registers two `ISocketCallback.Stub`s. The first counts its exit and result calls. The second throws `DeadObjectException` from both methods, the way a binder call to a dead process does. The overrides don't declare the checked exception, so a small generic helper throws it unchecked. The test waits for the first client's exit call, waits another second, and asserts the count is exactly 1, which pins the single poll. It then has the camera fixture push a status repeatedly until the live client hears `onSocketResult`, which shows the dead client no longer blocks it. The timing depends on `await`'s timeouts, so the exact-count check needs that quiet second before it.

In the existing settings test I also want to pin the camera switch. Sending 3028 with par=1 before 8073 is known should return status "0" from `cycleCommand`, and the camera should then hold "0" for 3028. Whether the present code already does this still needs a look. The related screens change alongside. The live preview re-registers its network callback, and the Wi-Fi password fragment registers its socket callback again when it becomes visible.